Drawable references are looked up through DrawableIds holders, and several of them exist under different packages. The adapters and views should get their drawable IDs from one shared resource-ID class in app.resource, so that every module uses the same lookup and the status badge in DisRecomAdapter keeps working.

Today DisRecomAdapter imports app.resource.DrawableIds and uses it only for the two badge backgrounds. When status is not 2, the row gets shape_border_ff6b00_25 and the "解除" label. When status is 2, it gets shape_border_4abcdf_25 and "待审核". Drawable lookups across the project are split between holder classes. Other files import DrawableIds from other packages, and one adapter imports an app.drawable ResourceIds. I am moving drawables onto app.resource.ResourceIds and keeping LayoutIds and ViewIds as they are. A single name per kind of ID is easier to keep in line than a DrawableIds class in each package.

The rest of this file stays as it is: the status check, the colours, the text and the click-listener logic. I only change the import and the two constants. Other callers need the same swap, including CancelOrderAdapter, EditText_Clear and the fragments. ResourceIds must define both shape_border constants. A check should confirm that each status branch still shows the expected background.